Round-tripping a Coco/R grammar through the writer yields text that no longer means the same thing. All rules end up on one line with nothing separating them. A grouped alternative inside a sequence, such as "a" ( B | "c" ), loses its grouping and reads as a top-level alternative. The written grammar should keep each rule on its own line and keep nested alternatives visibly grouped.

Today `visit(Rule)` writes the key and " ::= " and then visits the body, with no terminator, so consecutive rules run together. `visit(Alternative)` just joins its contents with separators, which is right for a rule's top-level alternative. For an alternative nested inside a sequence, though, the output "'a' B | 'c'" changes precedence. I'll end every rule with a newline. I'll also remember the current rule's body in a field, `ruleBody`. The alternative can then compare itself against that by identity and wrap itself in parentheses when it is not the body. This is simpler than threading a depth or parent through the visitor.

The identity check relies on `getBody()` returning the same instance each call, which probably holds, but I should confirm it. Existing expected strings in the tests need a trailing "\n" after each rule. A test should read `A = "a" ( B | "c" ).` and expect "A ::= 'a' (B | 'c') ", then a newline, then "B ::= 'b'" and a newline. The reader is also being fixed alongside this: it maps {} to repetition and [] to option, and it handles multi-line rules.